The view-binding classes in the keyboard plugin look up their child views through a nested `ViewIds` holder inside the plugin's `R` class. Some import it directly and others write `R.ViewIds.*`. Every other consumer of view IDs uses the standard `R.id` namespace, and the bindings should match it. Without that, the bindings depend on an unusual non-standard holder and are out of step with the resource conventions that layouts and the rest of the code use. The home fragment binding and its sibling bindings should resolve every child view through the normal ID namespace, with the same lookups and error behaviour as now.

Today `FragmentKeyboardHomeBinding.bind` imports `com.bralerix.plugin.R.ViewIds` and assigns each lookup ID from it: `ViewIds.KeyboardContainer`, `ViewIds.appActionBar`, and so on through `ViewIds.viewPager2`. The structure is a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. The ID reported on failure is therefore the first missing one in field order, starting with KeyboardContainer. None of that logic is the problem. The problem is only where the integer constants come from.

The cause is that these bindings rely on a nested `ViewIds` class rather than `R.id`, which is where the Android resource pipeline normally puts view IDs. The sibling bindings show the same pattern in two spellings. `FragmentKeyboardHome2Binding` imports `ViewIds` directly. `TryoutKeyboardActivityBinding` and `FragmentWallpaperHomeBinding` write `R.ViewIds.*` inline. So the fix is a sweep across the binding classes, not a one-file tweak. More bindings that are not open right now probably follow the same pattern, and I still need to search the project for any remaining `ViewIds` reference.

The fix I'm choosing is to replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, keeping the existing `com.bralerix.plugin.R` import. I considered one alternative: keeping `ViewIds` as an alias that forwards to `R.id`, so the bindings need no edits. That keeps two names for the same thing and still leaves the bindings off-convention, so I'm not taking it. Another option is a static import of `R.id.*`. It would shorten the lines, but the sibling files are moving to the qualified form, and I want the style consistent across them.

The edge cases are the IDs whose names differ from their field names. `splash_install_view` is snake_case while the field is `splashInstallView`. In the wallpaper binding the field is `appMore` but the ID is `app_more`, and in the tryout binding `et_keyboard_try` backs `etKeyboardTry`. Each constant must keep its exact existing name under `R.id`. Normalising the case would make the code reference a constant that probably doesn't exist, or worse, a different view. I also must not reorder the lookups. Order decides which ID is reported when several are missing, and the comments in these classes describe that behaviour explicitly. The field names, the casts in the tryout binding, and the `(CoordinatorLayout) rootView` root handling in the wallpaper binding stay as they are.

For each of these names I need to confirm that `R.id` actually declares it, with the same spelling, in the layout XML for the plugin module. That includes `KeyboardContainer` with its capital letter and `viewPager2`. If `ViewIds` carried a name that no layout declares, compilation will fail, and that is the signal I want. After the sweep, the `ViewIds` holder itself may have no users left. Whether to delete it and whatever produces it still needs a look, but nothing in the bindings should depend on it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. That pins down that the `R.id` constants resolve to the same views as before. A second test should remove or rename one view, ideally one of the snake_case ones such as `splash_install_view`. It should then assert that the thrown `NullPointerException` message names that resource entry, and that it is the first missing one in lookup order.